The comment row holder still calls the old avatar-URL helper on CommonUtils and the old LinkHandler accessor. The other avatar-showing views are moving to one shared set of helper names. This holder should match them so the project builds against a single consistent API. Avatars and tappable name and reply text must behave exactly as they do now.

Today the holder builds the portrait URL with CommonUtils.getAvatarUrl(accountid, atype, v). It gives both titleView and subTitleView the movement method from LinkHandler.getMovementMethod(). The other holders and adapters being updated alongside this one (UserCertificationHeaderHolder, InviteMsgView, CertificationItemHolder, FriendSearchAdapter, CommentListAdapter2, HelpHeaderHolder, GameBoardShowAdapter) all move their avatar URLs to CommonUtils.formatCountWithUnit with the same three arguments. Some of them used getPortraitUrl or createColorStateList for the same purpose, so the naming had already drifted. I switch this holder to the same call rather than keep a separate alias, because a second name is what let the drift happen. The name formatCountWithUnit is unclear for something that returns a URL. I need to confirm it still takes the arguments in accountid, atype, v order and returns the same URL.

For the text views I use LinkHandler.getInstance(). I need to check that it returns a MovementMethod, since the reply-name span and contentSpan only respond to taps through it. A test should pin down two things. First, the portrait URL for a given avatar is unchanged. Second, tapping the names on the title line and anywhere on the subtitle still starts a reply.